The setup screen's keyboard handling is typed against `platform.Cancellable`, a type that does not match the Compose keyboard controller it actually holds. `ToggleTaskRunner`, and the setup classes that pass the keyboard along, should hold the real Compose software keyboard controller. Then hiding the keyboard before a task toggle runs resolves against the real API, and the setup flow builds and behaves consistently.

Right now `ToggleTaskRunner` stores a field named `job` typed as `platform.Cancellable`, and `invoke()` calls `hide()` on it when it is non-null. That only makes sense if the object is a keyboard controller. The comment calls it "a job left from an earlier call", but the call is `hide()`, not a cancel. The value is threaded in from the setup screen, where the same object is called `keyboard`. So the root problem is the declared type, not the behaviour. I'll retype the field, the constructor parameter and the local in `invoke()` to `androidx.compose.ui.platform.SoftwareKeyboardController` and swap the import.

I'm keeping the names `job` and `cancellable` as they are. Renaming them would widen the change without fixing anything. The null check stays, because the controller can still be absent and a null must still be skipped. Since the constructor signature changes, every caller has to pass the same type. `SetupScreenContent`, `SetupCardContent`, `TextInputSetter` and `BooleanStateSetter` need the same retyping, and the other unqualified Compose references there (focus, graphics, modifier, lambdas) should be pointed at the real androidx packages. Whatever actually constructs `ToggleTaskRunner` still needs a look. A test should check that `invoke()` calls `hide()` exactly once on a non-null controller, does nothing with a null one, and that the rest of the toggle logic runs either way.